The product-detail cell classes, this deal cell among them, still refer to the old view-holder type, the old cell click-listener interface and the old drawable-ID holder. Those names are being replaced across the product-detail module. Until every cell uses the current names, the cells and the adapter disagree on types. This cell should move to the current holder, listener and drawable names, and its binding, chevron tint and click handling should stay exactly as they are.

Deal.updateCell takes a CellViewHolder and a nullable CellClickListener. setChevronColor looks up navi_checkmark_small_chevron_right through AppDrawables, calls mutate() so the tint stays local to this view, and then tints it (BlendModeColorFilter on newer APIs, PorterDuff MULTIPLY below 29). The same move is happening in DefaultDelivery, Price and DealTop. There the holder becomes BindingViewHolder, the listener becomes ItemActionListener, and drawable lookups go through DrawableIds. If this file kept the old names, it would probably stop compiling, or stop matching the signature the adapter dispatches with. The problem is naming consistency, not behavior. I'll swap the imports and the types in updateCell, and change the drawable reference to DrawableIds.navi_checkmark_small_chevron_right. The resource name and the parameter name onCellClickListener stay the same.

The listener stays nullable here. Changing that would be a separate behavior question. The callers in the other cells pass a non-null listener, so that decision is not mine to make now. Price also moves from holder.detail.data to holder.delegate.detailJson. I need to check whether anything in this file reads holder.detail before I'm done. Any other use of the old holder, listener or drawable names in the file needs the same swap. A test, or just a build plus a smoke check, should confirm three things: a DealCellBinding holder binds as before, other binding types are still skipped untouched, and the chevron tint still applies on both sides of API 29 without leaking into other views.